On the "following" screen, tapping follow or unfollow on a row does not reliably update that row. The server result is applied to a different list than the one on screen. The tapped row should show its new follow state, both in the full list and in filtered search results.

In TakipEttiklerim I build Profilim.photoAdapter as a SearchResultAdapter over Profilim.videoItems with mode 1. That happens in both places where the list is shown. The adapter passes its mode on to FollowActionTask. There, the mode 1 branch ends by notifying Profilim.videoAdapter, so a tap on this screen probably works on another screen's list and adapter. The mode 2 branch is the one that sets the follow id on Profilim.photoAdapter's item and refreshes Profilim.photoAdapter, which is the adapter this screen shows. So I switch both constructions to mode 2. FollowingSearchTask builds its filtered list into Profilim.photoAdapter too, so it also moves to mode 2. Mode 2 now reads the item through photoAdapter.getItem(position) rather than Profilim.videoItems. That lets the same path serve both the full list and the search list.

One edge case still needs a look. Profilim.photoAdapter is static and replaced by whichever list set it last. If the list changes while a follow task is still running, the stored position may point into the new list. A test should unfollow and refollow a row in the full list, and separately in search results. In each case it should check that the tapped row's follow state changes and that no other list is touched.